The orders list shows wrong totals when a sum has a zero right after the decimal point. The order sum, discount sum and sum before discount can show 10.05 as "105". Whole sums should still show without a trailing ".0", for example 1500.0 as "1500", while fractional sums keep their real digits. Misread money amounts in an order list mislead users.

Today the adapter turns `summazakaza`, `summaskidki` and `summabezskidki` into text with `Double.toString` and then `replace(".0", "")`. That replace removes every ".0" in the string, not only a trailing one. So 1500.0 correctly becomes "1500", but 10.05 becomes "105", silently dropping the decimal point. Very large values would probably also come out in `Double.toString`'s exponent form. The aim of the trick was only to hide the fraction on whole sums, so a number format that omits an empty fraction does that directly.

I'll format each of the three sums with a `DecimalFormat` pattern of "0.##". Whole values show as integers and up to two fractional digits are kept, which fits money. Values with more decimals get rounded to two places. The separator follows the default locale, which probably needs a look. The same string-trimming pattern exists in the other order, document and current-order adapters, so they change along with this one. Quantities there use three places. A test should pin down 1500.0 as "1500", 10.05 as "10.05", 12.5 as "12.5" and 0.0 as "0".